The provider factories no longer match their modules. They still implement the DependencySource marker from inject.api, and they call ConfigModule companion methods under names the module no longer uses, such as provideParametersMap. The factories need to line up with the current module so the dependency graph builds again.

ParametersMapFactory.provideParametersMap takes a ParametersController and calls ConfigModule.Companion.provideParametersMap. It runs the returned map through Preconditions.checkNotNullFromProvides and returns it. An empty map passes that check and only null throws. The class also implements DependencySource from inject.api. From the sibling factories, ConfigModule's companion probably exposes this provider as provideCurrencies now. The marker interface seems to be going away across the whole package, so this class should stop implementing it and drop the import.

A fix could try to bring back the old method name in ConfigModule. That would leave the factories out of step with the rest of the changes, so I'd rather point each factory at the module's current name. The same kind of change is needed in ApiKeyFactory, LocaleFactory, ProviderFactory, NetworkModule's ClientIdFactory and the others. The public static signature and the null check stay the same. A test should pin down three things: provideParametersMap returns the controller-derived map unchanged, an empty map still comes back, and a null map throws NullPointerException. Any other code that still references DependencySource still needs a look.